If one employee on the team has an empty first name, the employee list probably fails to show the other employees. One bad record should not hide the whole team. I want a journey test that makes sure the list still shows everyone else.

The journey tests drive EmployeeListActivity against AppJourney.server, and that server keeps its users in store.users. An existing test checks that adding an employee with an empty first name gets the server's error and adds nobody. Nothing yet covers a stored employee whose first name is already empty when the list loads. My guess is that such a record could break rendering or name formatting for the whole list, for example through a first-initial or sorting step, but I still need to check the list's code path to confirm it.

The test sets the first name of account 1's "Ada" to an empty string directly in the fake server's store. Doing it there, rather than through the UI, gets around the validation the other test relies on. It then opens the list, waits for "Sam Chen", and asserts that "Maria Lopez" is among shownTexts(). The point to pin down is that the healthy rows still appear. How the nameless row itself is shown can stay open for now. Using single() also makes the test fail loudly if the fixture no longer has exactly one such Ada.